The activity player presenter classes, ActivityPlayerPresenter with its PresenterFactory and PresenterMembersInjector, live in a package called presenter2. That name is awkward, sits next to the existing presenter package that already holds the audio classes, and adds confusion. They should live in the presenter package, and every consumer should reference them from there.

Right now this file imports ActivityPlayerPresenter, PresenterFactory and PresenterMembersInjector from the presenter2 package. The audio classes (AudioSettings, AudioSettingsFactory, AudioSettingsMembersInjector) already live under presenter.audio, so the player presenter sitting in a sibling presenter2 package is inconsistent. I am moving the classes into the presenter package itself. That means each file that imports them has to switch from presenter2 to presenter: this file, the fragment members injector, and the fragments that inject ActivityPlayerPresenter. Other files probably need the same fix and still need a look.

I am keeping the class names and only changing the package, so nothing else in these files changes. The classes' own package declarations have to change too. Any stale import left pointing at presenter2 stops compiling, so a full build is the check. No behaviour changes, so beyond the build I would run the existing injection and fragment tests to confirm the presenter is still provided and injected. Dagger-generated code may also reference the old package and needs a clean rebuild.